The view-binding classes resolve every child view through `R.IdRes2.*` instead of the standard `R.id.*` resource ids. This affects the edit-input dialog binding and many others. These bindings should look up their children by the ordinary view ids, so that `bind` finds the views declared in the layouts and a missing view is reported under its real id.

In `CommonEditInputDialogLayoutBinding`, `bind` runs the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so at the throw `id` names the failed lookup. Every id comes from `R.IdRes2`, and it is unclear what that class holds or whether its values match the ids the layouts declare. `R.id` is the usual source for view ids in bindings. The fix is to swap each `R.IdRes2.x` for `R.id.x` in the six lookups (edt_input, tv_confirm, tv_desc, tv_hint, tv_num_rem, tv_title). The control flow, order and types stay as they are. I'm not restructuring anything. One quirk remains: a tv_confirm view that isn't an AppCompatButton throws ClassCastException instead of going down the missing-id path.

The same substitution is needed in every sibling binding that uses `R.IdRes2`, such as the dialog, skeleton, SKU and time-picker bindings. I still need to grep for any remaining references and check whether `R.IdRes2` has other users before considering its removal. A test should inflate each layout and call `bind`, asserting that it succeeds. Removing one child should make the error name exactly that id, the first missing one in lookup order.